The two date helpers in DateUtils, getTime and switchDataToString, return epoch seconds by keeping only the first ten digits of the millisecond value. That is only correct while the millisecond count has exactly 13 digits. Earlier dates either give a wrong number or crash with StringIndexOutOfBoundsException. Both helpers should return whole epoch seconds for any date they can parse, and still return null when parsing fails.

Both getTime and switchDataToString parse the input with a SimpleDateFormat and take the millisecond value from getTime(). They turn it into a string and call substring(0, 10). This works only for 13-digit millisecond values, like the 1500000000000 example in the comment. If the millisecond value has fewer than ten digits, substring throws StringIndexOutOfBoundsException, which the catch for ParseException does not handle. A value with ten to twelve digits gives back the millisecond digits, not seconds. Negative values for pre-1970 dates also pick up the minus sign. A 14-digit value, far in the future, would be cut to a wrong number. The fix is to compute seconds as l / 1000 and format that with String.valueOf. This is real arithmetic, not digit slicing. Long division truncates toward zero, which matches "whole seconds" for positive values. For negative values it is probably acceptable, but a test should note it.

The null-on-ParseException behaviour stays as it is. The javadocs need updating so they describe epoch seconds rather than "first ten digits". Tests should check that a normal modern date gives the same ten-digit string as before. They should also check that a date near 1970 returns a short value without throwing, and that input that cannot be parsed still yields null.